Positioned updates through server cursors do not reliably hit the row the client means. When a client fetches a block of rows and then sends an sp_cursor update with a rownum, the original row values are taken from the wrong cached row state. Cursor fetches and scrolls also build their row-range query with the wrong range, so the rows returned are not the ones asked for. Updates through a cursor must touch exactly the row at rownum in the last fetch buffer, and fetched ranges must start and end where requested. Otherwise clients may silently update the wrong row.

Today modifyCursorRow, on an update, gets the original row state from findCursor(), which looks only at the cursor's current position. It ignores the rownum the client sent, even though sp_cursor counts rownum from the first row of the fetch buffer. The fallback path does use getCurrentPosition() + rownum - 1 to fetch the missing row, so the lookup and the fallback disagree. There is a second problem: after the fetch loop sends its rows, the current position is never set to the buffer's first row, so that arithmetic has no reliable base. I will compute position once as getCurrentPosition() + rownum - 1. The cached state is read with cursors.get(position), and the same position goes to fetchRangeRows. At the end of a fetch I call setCurrentPosition(rowIndex) so that rownum 1 means the buffer's first row.

The range rewriting is also wrong. fetchRangeRows passes numrows and start to rewriteWithRange in the opposite order to the one the helper probably expects, offset first and then count. The SelectStatement constructor's limit and offset parameters are being reordered to offset then limit at the same time, so every caller has to be checked against the new order. The other scroll path passes close as the start. That looks one-based, so it needs close - 1 to become a zero-based offset. Fixing the call sites keeps the helper's meaning intact and does not add a second convention.

Edge cases: a rownum whose row has no cached state still goes through the fetch fallback, and that path still reads the state back with findCursor(), so I need to check it resolves to the same row. A rownum of 1 must map to the buffer's first row. A test should fetch a block from a non-zero start, update rownum 2 or later, and assert that only that row changes. Separate tests should assert that fetch and scroll return exactly the requested rows, with nothing shifted by one.